The tab pages build their layout params for the swipe-to-load container and the default page view with bare magic numbers like -1, -1f and -2. A reader has to know the Android sentinel values to see which means fill and which means wrap. These call sites should read clearly as match-parent and wrap-content, with layout behaviour unchanged.

In OrderUnPay the inflated swipttoloadlayout FrameLayout is added with LayoutHelper.createLinear(-1,-1). The defaultPageView is added with createFrame(-1, -1f). The same pattern recurs across the sibling tab layouts (OrderPay, OrderComplete, MineStatisticsPage and others), some with float literals like -1.0F or -2.0F. The values happen to match Android's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing says so, and the float forms make the intent even murkier. Using LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT states the intent at each call site.

The change only helps if those constants equal -1 and -2. I still need to check LayoutHelper, and check that the int arguments resolve to the createFrame overload that the float literals hit before, so sizes don't shift. Gravity and margin arguments stay as they are. A simple check is that each page still measures its container and the loading view full-size, and that in NewPersonalQA and NewPersonalClass the view still wraps its height below the 200 offset.